The customer's adopt-offer screen for a logistics quote shows nothing real. The carrier's name, address, phone, business scope and hours come out blank, and the adopt button is enabled for the wrong status. The screen should show the offer the shipper tapped on their plan, and adopting should be possible only while that offer is still open.

Right now initFragment passes a fresh LogisticsPriceSheet to updateSubviews, and updateSubviews builds a new SellerInfo. Every label therefore gets the empty default fields. btAdopt takes its text from statusStringForCustomer on that empty sheet, and it is enabled only when status equals 3. The tapped offer never reaches this screen. The offer-list listener in UserLogisticsInfoFragment sends only event 46, with no offer data attached.

So the offer list stores the tapped sheet in a new global field, mSelectLogisticsOfferInfo. This screen reads that field in initFragment, and LogisticsPayFragment reads it too, each time the screen is shown rather than once at construction. The carrier details come from info.memberInfo. An adoptable offer is the open one, status 1, so the button enables on 1, and the label keeps following statusStringForCustomer for every status. initFragment does nothing until the views exist, so its guard is unchanged. If the field is null or memberInfo is missing, this will throw, so I rely on the list always setting the field before event 46 fires. A test should tap an offer, check that the carrier's name and phone appear, and check that the button is enabled only for an open offer.